The splash-ad code mixes naming styles. One local in the cached-config check, support_networkType, uses snake_case, and the mediation strategy uses unclear "psh"-prefixed names for third-party app and block lists. Rename them to plain camelCase that says what they hold, so the code is easier to read, with no change in behaviour.

In ValretixSplashAd, the cached-config path reads the stored config string. When that string is present, it decodes a GlobalConfig and copies out both the lifecycle and the supported network type. It keeps the network type in a local named support_networkType, which defaults to -1, and later checks whether it equals 0 to require a Wi-Fi connection. That snake_case name does not match Java convention or the camelCase locals right beside it, such as lastUpdateTimestamp and lifeCycle. I will rename it to supportNetworkType in its declaration, its assignment and the comparison. I am not touching the default of -1, the check against 0, or the Wi-Fi logic.

The same cleanup goes through SplashMediationStrategy. The lists pshAppInfo and pshBlockInfos and their JSON arrays get names built on "thirdParty", and their loop variables become appInfo and blockInfo, because the meaning of the "psh" prefix is unclear. The map keys, the pref keys such as "splash_3rdParthInfo", and the log and error strings stay exactly as they are, so stored data and messages do not change. Since this is a local rename, the compiler is enough to check it. Existing tests of the splash config and network gating should still pass unchanged.